The screens that bind views by resource id (the daily lottery screen, the public welfare pools screen, the appeal screen, the category shop screen and others) look those ids up through `R.id_2` rather than the standard `R.id` class. These references need to point at the regular `R.id` entries, with the same id names, so the view lookups and `@BindView` annotations use the normal generated id class and the project builds and binds its views consistently. No screen should change behaviour: every field must still bind to the same layout element.

Right now `DailyLotteryActivity_ViewBinding` fills seven fields (`mSwipeLayout`, `mImgDefaultReturn`, `mTxtDefaultTitle`, `mRecyclerView`, `mFlAdsBanner`, `mBanner`, `mTvShare`) through `Utils.findRequiredViewAsType`, and every one passes an id from `R.id_2`. The activity's `@BindView` annotations use the same `R.id_2` names, and so do the other binding classes and the plain `findViewById` calls in `CategoryShopActivity`. It is unclear why the nested class is called `id_2`. The standard resource class is `R.id`, and that is where these references should resolve.

The fix is to swap `R.id_2.x` for `R.id.x` and leave everything else alone: the id names, the field-name strings in the error messages, and the expected types (`SwipeRefreshLayout`, `CardView`, `BannerLayout` and so on). I could add an alias class instead, but then the odd name stays and every new binding would have to know about it. A plain rename is smaller and more predictable. The annotation and the binding class must change together, because `@BindView` in `DailyLotteryActivity` and the lookups in its `_ViewBinding` have to name the same ids. The same goes for `PublicWelfarePoolsActivity`, `AppealActivity`, `CategoryShopActivity` and any other file still using `R.id_2`. I still need to check that each name, such as `swipeLayout`, `fl_ads_banner` or `tv_share`, really exists under `R.id`. The required lookups throw if an id is missing from the layout, so a name missing from the layout would only fail at runtime.

Verification: the project should compile with no `R.id_2` left anywhere. A test should open the daily lottery screen and confirm that each bound field is non-null and has the expected type, so that no required lookup throws.